When the local photo screen loads its files a second time, the grid keeps the previously loaded items and adds the new ones after them, so photos show up twice. Each load should replace what is shown with only the current set of files.

Right now onFileLoad passes the result of initData(essFileList) to mAdapter.setNewData. The trouble is that initData builds its result by appending to mediaItems, and that is the same list the adapter already holds. Nothing empties it first, so a second load stacks new entries on top of the old ones. That is exactly what the comment in onFileLoad admits.

The smallest fix is to clear mediaItems at the start of initData, before the sort and the grouping. Every call then rebuilds the list from scratch. I could allocate a new list for each load instead. But mediaItems is probably referenced elsewhere as the adapter's backing list, and clearing it keeps that shared reference intact. The comment in onFileLoad has to change so it says the list is refilled, not appended to. A null essFileList still throws inside Collections.sort; that behaviour stays as it is. A test should call onFileLoad twice and assert that the adapter's item count equals only the second load's contents.